The value converter builds its results with the wrong classes. Case 13 returns a Point2 where a text geometric transform belongs, and case 18 returns a shadow typed as Canvas2. Callers and tests expect proper Shadow and TextGeometricTransform objects so the types read and check correctly.

In ValueConverter, the case that reads two numbers from a list makes a Point2 out of x and y. The shadow case, 18, gets its companion from Canvas2.Companion and ends by building a Canvas2 from blur, the packed colour and the packed offset. The misnamed types carry the right data, but anything downstream that wants a Shadow or a text geometric transform has to cast or guess. ParagraphLayout.paint already calls for it: its signature is moving to take Canvas and Shadow rather than Canvas22 and Canvas2.

I keep the logic the same and only change the types: TextGeometricTransform(x, y) for the pair, and Shadow.Companion plus the Shadow constructor for case 18. I am assuming Shadow takes blur, color and offset in that order, as Canvas2 did, so I need to confirm that. ValueConverterTest should convert case 18 and cast the result to Shadow. It should check color 0xFF0000FF00000000L, offset 0x3F80000040000000L and blurRadius 3.